When the server refuses to add a vehicle because the user has reached their limit of active vehicles, the app shows nothing and the attempt fails silently. The user should see the garage's limit-reached screen, with the limit when the server gives one, so they understand why.

Today `AppNavigator` implements `showGarageLimitReached(limit: Int?)` as an empty body. It sits in the group of garage overrides that, as the comment above them says, open nothing because their screens are not in the build yet. The limit screen is now ready, so this navigator call is the one place that still drops the request. I want it to route through the existing `go(...)` helper with a navigation object that carries the limit. I'm defining that object alongside it, in the same `in` package the helper already uses for other destinations.

The limit is nullable, so it has to be passed through as is. The screen decides how to read a missing value, so it should not be defaulted here. I'm moving the method out of the "not in the build yet" group so that comment stays true. A test should check that calling it navigates with the given limit, including null.